The colour-to-theme mapping in setColorTheme matches black against the bare literal -16777216. A reader cannot tell that this is opaque black without converting it by hand. The black case should be readable at a glance, and behaviour must not change.

Right now setColorTheme switches on Constant.color and sets Constant.theme to R.style.AppTheme_black when the value is exactly -16777216. The comment above the switch explains that this number is 0xFF000000 read as a signed int. The match is exact, alpha included, and any value with no matching case gets the default theme. The logic is fine, but the magic number needs that comment to make sense. Android already has Color.BLACK, which is the same int, so I'll import android.graphics.Color and use Color.BLACK as the case label. It is a compile-time constant, so it is legal in a switch. The mapping stays exactly the same, and I'll reword the comment so it names Color.BLACK and still gives the signed value.

I'm not touching the other cases, such as -16738680, in this pass. They probably have no direct named Color equivalent, so they stay as literals. A test should check that -16777216 still maps to AppTheme_black and that a near-black value with a different alpha still gets the default theme. In a related cleanup, rateme should use Intent.ACTION_VIEW in place of its string literal.